Several test classes repeat the same statement in their setup to cut Robolectric's network connection. This keeps address lookups and ad loads from starting during the tests. I want that step to live in one place, the shared test base, so every test goes offline the same way and the duplication goes away.

Right now RecordingTest, BootLogFavoritesTest, MarkAndEventTest, DayViewTest and MapViewTest each cast app.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager in their @Before methods. Each one then calls shadowOf on it and passes null to setActiveNetworkInfo. DayViewTest and MapViewTest also store the manager in a local variable first. All five extend TrackerTestBase, which already offers helpers such as fix, deliver, startService and openTabs. So a protected goOffline() in the base class, next to those helpers, fits better than a separate utility class. I'll give it a short comment saying why tests go offline: no address lookup or ad load should start.

The base class needs the ConnectivityManager import. It presumably already has Context and shadowOf, since the body depends on them. In the subclasses I swap the inline statement for goOffline(). I drop the ConnectivityManager and Context imports where nothing else uses them. RecordingTest still needs Context elsewhere, so it keeps that import. Test behaviour must not change, so the existing suites passing unchanged is what confirms it.